The time zone sent with user-relation requests is wrong for half the year. In places that observe daylight saving, it always reports the daylight abbreviation, so New York sends "EDT" even in winter. The server should get the abbreviation that is actually in effect now.

Right now the request's time zone comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The daylight argument is hard-coded to true, so any zone that observes DST returns its daylight name all year round. The existing comment even describes this, with New York giving "EDT" in winter. Whatever the server does with this string, for example grouping or computing offsets, it probably gets local time wrong by an hour for part of the year. The fix is to pass whether DST applies right now, which is timeZone.inDaylightTime(new Date()). Zones without DST return false, so they behave as before.

I considered sending a zone ID or an offset instead. That would change what the server receives, so I'm keeping the short display name. The null/empty handling stays as it is, because protobuf setters reject null. I need to import java.util.Date and update the comment. A test should set the default zone to New York, then check "EST" on a winter date and "EDT" on a summer date. It should also confirm that a non-DST zone is unchanged.